The GraphQL selection tree for the blockedUsers query is built with cryptic single-letter helpers (p_2, r_2, v_2 and their a/b/c methods). This makes the field type hard to read and keeps it out of line with the Apollo API used by the other selection files.

Right now BlockedUsersQuerySelections.__root is a List<v_2> holding one p_2.a_2 builder for "blockedUsers". It is finished with c(), and its type is spelled r_2.b(r_2.a(r_2.b(GraphQLString.type))). Reading that means remembering that r_2.b wraps a type as non-null and r_2.a wraps it as a list. The intent is a non-null list of non-null strings, and the nesting hides it. The sibling selection objects for categories, myProfile and the mutations are moving to com.apollographql.apollo.api, so this file should use the same vocabulary.

I'll retype __root as List<CompiledSelection> and use CompiledField.Builder(...).build(). The type becomes GraphQLString.type.notNull().list().notNull(). That is the same inside-out order as the old nesting, and it matches how CategoriesQuerySelections expresses its list. The field has no arguments or sub-selections, so nothing else is needed. The wrapping order matters: notNull must sit on both the element and the list. A test should check that the field name stays "blockedUsers" and that the type is a non-null list of non-null String.